The scheduler test helper can only run "up to tick N": it stops when the current tick equals a given last tick. Tests that need an exact number of steps, whatever tick the scheduler starts from, cannot say so directly, and a run would never stop if that tick is never seen. Tests also need a bounded way to wait for events that arrive after a run ends, such as the STOP notification. Both should make the new scheduler tests simple and reliable.

Today `runUntil` adds a `SchedulerAdapter` whose `stepEnded` reads `getCurrentTick()`, passes it to the `TickAction`, and switches the scheduler to `ERunningMode.STOP` when that tick equals `plLastTick`. Stopping therefore depends on the tick value, not on how many steps have run. If the scheduler does not start at tick 0, or the exact tick is never seen at a step end, the run probably never stops and the test hangs until it times out.

I'd rather count steps. The listener gets its own counter field, still hands the current tick to the action so callers can act on particular ticks, and stops once the counter reaches `piSteps`. I rename the method to `runSteps` so the meaning of the number is clear. Callers that used `runUntil(N)` from tick 0 become `runSteps(N + 1)`, so the suspension tests move from 40 and 6 to 41 and 7 and keep the same tick checks; they can pass lambdas now, assuming `TickAction` keeps a single method. One edge case: with `piSteps` of zero or less the counter never matches, so callers must pass a positive count.

The STOP mode event probably reaches listeners after the stopped latch has released, so asserting on it right away would be racy. I'm adding `await`, which polls a `BooleanSupplier` every 5 ms for up to 10 seconds, then asserts the condition with a clear message. That avoids a fixed sleep. The new scheduler test should check that exactly 10 steps run, that the tick afterwards is 10, and that the status is STOPPED once STOP has been heard.